MatchFragmentBinding goes through the generic mboundView0 and mboundView1 fields when it clears tags and toggles the loading indicator. Those views are exposed by the base binding under meaningful names. The binding should refer to them by those names, so that it matches the layout's view ids and the other bindings being renamed alongside it.

The constructor passes (ConstraintLayout)bindings[0] and (LoadingView)bindings[1] to the ActivityEventClipBinding superclass. It then clears their tags through mboundView0 and mboundView1. In executeBindings it calls BindingAdapters.visibleGone on mboundView1 with viewModelIsLoading whenever the 13L dirty mask is hit. The superclass probably already holds these two views as root and loadingView, which makes the positional fields redundant and hard to read. I'll use the named fields in both places. I'll keep the bitmask, the null tag and the setRootTag/invalidateAll order exactly as they are.

Before that, I need to confirm that root really is bindings[0] and loadingView is bindings[1] in the superclass constructor. Otherwise the loading toggle would land on the wrong view. The superclass also probably has a View-typed root parameter, so this.root has to resolve to the field and not to that parameter. A test should inflate the fragment, flip isLoading, and check that the LoadingView switches between VISIBLE and GONE while the root tag stays correct.